The registration screen builds its category and term lists, spinner prompts, dialog texts, toasts and date label by calling toString() on values that are already strings. The save-confirmation toast passes a bare 1 as its duration. A comment about the colour button points to a source line number that no longer matches anything. Lint flags all of this, and it makes the screen harder to read and maintain. The screen should behave exactly as it does now, with the redundant noise removed. The same cleanup is wanted in the other activities that share these patterns.

The register activity fetches nearly every user-facing string with getResources().getString(...).toString(). This covers the two arrays behind the category spinner sp1 and the term spinner sp2, their prompts, the comparisons against the term prompt that drive the SpinnerAdapter.sels toggle, the reset of SpinnerAdapter.sels, the adapter.getPosition lookups that preselect a category from the "type" extra, the year/month/day suffixes in date_selected, the photo-source dialog, and the save dialog with its toasts. getString already returns a String, and String.toString() returns the same object, so every one of these calls does nothing except make long lines longer.

I will drop the trailing toString() wherever it follows getString. The values stay the same, and so do the references. The equals comparisons that decide whether sels still holds the prompt, whether the picked row is the prompt, and whether the category text is still the cate prompt in the save check all compare the same strings as before. The getPosition lookups still find the same array entries, because both sides come from the same resources. I am not touching the toString() calls on EditText contents such as et1.getText() or price.getText(), or on sp1.getSelectedItem(). Those return Editable or Object values, so their conversions are real.

The save-confirmation toast passes 1 as its duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG directly says the same thing and lets the comment go, since it would only repeat the constant. The toast still shows for the same duration.

Another comment, in the branch that reads the colour from btc's ColorDrawable background, says setBackgroundColor happens "at 121". Any edit that adds or removes lines above that point breaks a line-number reference, though this cleanup neither adds nor removes lines in that region. I will reword it to point at the colour dialog, which is where colorChosen is set along with the background. The reasoning in the comment still holds: the cast to ColorDrawable is valid only after that call, and 0 is stored when no colour was chosen. The control flow around it stays as it is.

The same habits show up in other activities, and I want them consistent. The edit screen builds the same category and term arrays with the same redundant toString() calls on the a- and b- entries. The closet activity casts stub.inflate() to View, which it already returns. The help screen casts widthPixels and heightPixels to int, which they already are. Intro passes a literal 0 to getSharedPreferences, and MODE_PRIVATE is the named constant for it. Each of these is a no-op or a rename of an equal value. None of them should change behaviour, and I will keep them equally mechanical.

There is no new logic to test here. What matters is confirming that nothing shifted. A check should open the register screen with each "type" extra from "1" to "5" and with "", and confirm that the right category is preselected or the prompt stays. It should toggle terms on and off to confirm that SpinnerAdapter.sels still starts from and resets to the term prompt. It should try to save with no name and then with the category prompt still selected, to see the noname and noclo toasts. A valid save should still show the savedone toast for the long duration, with the date label formatted as before.